On the select-people-by-phone-number screen, three problems show up. Tapping a contact that was never matched to a user opens the contact detail screen with no user. Typing in the search box crashes when a contact has no name. Sorting can misbehave when two contacts share the letter "@" or "#". Tapping an unmatched contact should do nothing, nameless contacts should just fail the filter, and sorting should be consistent.

In onItemClick the code only checks that adapter.getItem(position - 1) is non-null before it passes that item's userId to ContactDetailActivity.startContactDetailActivity. The comment there already says that only contacts matched in initViews get a userId, so unmatched rows pass a null id along. I also require userId to be non-null, and the tap on such a row does nothing. In the filter loop, filterStr.equals(sortModel.getName()) handles a null name safely, but the following sortModel.getName().contains(filterStr) throws on a null name. I guard that call with a null check, so a nameless contact simply drops out of the result.

PinyinComparator returns -1 as soon as o1's letter is "@" or o2's letter is "#". When both letters are "@", compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 first whenever the two letters are equal fixes the same-letter case for "@", for "#" and for ordinary letters. I am assuming getLetter() is never null, and that still needs a check where letters are assigned. Tests should check three things: a null-userId row does not start the detail activity, filtering a list with a null name does not throw, and sorting many "@" and "#" entries is stable and symmetric.